The screen-capture helper for the on-screen tests can only save an activity's window. The home tab opens a sign-in popup as a dialog, and that popup can't be captured as a PNG under target/screens for review. Dialog windows need capturing too.

Right now OnScreen.snap takes an Activity, idles the main looper for 500 ms, and draws activity.window.decorView into an ARGB_8888 bitmap sized to the decor. It then writes that bitmap to target/screens/<name>.png. The only part that depends on the activity is reaching its window. A dialog such as SignDialog has its own Window with its own decor view, so the activity's decor never holds the popup's pixels.

The cleanest fix is to make Window the real parameter, since both activities and dialogs expose one. The Activity version stays as a one-line forward to activity.window, so existing callers keep working. A separate dialog-specific helper is not needed. The new home-tab test should capture the shown SignDialog's window and check that the saved image shows the popup, not the home screen behind it. A dialog's decor may not be laid out before idling, which would give it zero width or height, so that needs a look.